The game screen code carries a lot of compiler and lint noise, and the worst offender is the repeated habit of casting `findViewById` results to `ImageView` or `ImageButton` just to call plain view methods on them. These casts hide real warnings and make the scene-specific padding and click wiring harder to read. I'd like this cleaned up as part of a wider warnings pass over the project, with no change in behaviour. Padding per scene, click handling for level and refresh, and the sound on/off button image must keep working exactly as they do now.

In the game activity's setup, each branch on `app.iCurScene` (0, 1, or anything else) looks up `endImageView` and `startImageView`, casts them to `ImageView`, and calls `setPadding` with an offset from `posItemX` scaled by `dm.density`. The `level` and `butRefresh` buttons are cast to `ImageButton` only to call `setOnClickListener(this)`. In the sound toggle, `butPlaySound` is cast to `ImageButton` in both branches before `setBackgroundResource` is called with the `btn_sound_on_`/`btn_sound_off_` drawable for the current scene. Every one of these methods is declared on `View`, so the casts add nothing. They are redundant, and they make the lines wrap awkwardly.

I'm removing these casts and calling the methods directly on what `findViewById` returns. I'm not adding typed fields for these views. They are used once or twice each, and a field would add state for no gain. I'm leaving the casts that assign into typed fields alone, like `ivPgx1` through `ivPgx3`, because those fields really are `ImageView`. The numbers do not change. The offsets of 22, 8, 11 and 13 times density stay tied to the same views and scenes.

There is one small behavioural difference. A wrongly typed view in the layout would once have failed with a ClassCastException at the cast. Now it would simply take the padding or listener. That is harmless here. After the edit I need to check whether the `ImageButton` import is still used elsewhere in the file, for example by `btnPlaySound`. If it isn't, it should go so it doesn't become a new warning. The same pass touches other classes too: unused locals and dead loops, redundant `@SuppressWarnings`, an anonymous listener that doesn't need a captured `this`, renamed locals, and simplified getters and conditions. Those edits must also leave behaviour intact.

Verification is mostly manual or instrumented. In each scene, the start and end images should sit at the same padding as before. Tapping level and refresh should still reach `onClick`. Toggling sound should swap the button background between the on and off drawables for the current scene.